The merchant config fetch has to follow the SDK's convention that a parsed body arrives as a Failure and an error as a Success. The config should reach the success callback, and only real errors should retry and report. The use case also should not be public API.

Today MerchantConfigUseCase treats SdkResult.Success as the parsed body and passes non-null data to onSuccess. It treats SdkResult.Failure as the error path with the retry counter. The SDK is probably moving to the inverted convention that the SdkResult comment describes, since StateUseCase, SdkConfig and PasskeyAuthenticator are being moved to it too. Under that convention this use case would hand errors to onSuccess and retry on real bodies. So I swap the two branches rather than translating results at the repository, which would break the other callers. I keep the null check, so a Failure with null data invokes nothing. The retry logic stays as it is, and a chain still caps at two requests. I also make the class internal, like its siblings, because it is now only created through the controller.

A test should pin down three things. A body returned as Failure reaches onSuccess. An error returned as Success triggers one repeat, then resets the counter and reports. A Failure with null data fires neither callback.